The dialog that lists online users drives its pull-to-refresh layout through calls like c(false), b(true), f(false), a(...) and v(true). A reader cannot tell from these names which one turns refresh on or off, which turns load-more on or off, or which ends a load. The same pattern appears in several other screens. I want the dialog to use the layout's descriptive method names, with identical behaviour: refresh off, load-more on, auto load-more off, paging as before. That way the paging code can be read and maintained safely.

Right now LiveUserDialog configures its refresh layout with single-letter calls. c(false) disables pull-to-refresh. b(true) enables load-more. f(false) turns off auto load-more. a((OnLoadMoreListener) this::onRefresh) registers the load-more callback, and the cast is there only to choose between overloads named a. In the response handler, v(true) and v(false) end a load-more as success or failure.

The same layout in other screens maps onto readable names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore(boolean). I'll switch to those names. Keeping the letters and adding comments would still leave the overload cast, and a comment can drift from the call it explains. Once the listener has its own method name, the cast goes away, because setOnLoadMoreListener takes only one listener type. The OnLoadMoreListener import may then be unused and probably needs a look.

The behaviour must not change. Load-more still calls onRefresh, and pageIndex still picks the page. On the first page, a failure or an error shows emptyView.showError(). On later pages it ends the load as failed. An empty later page ends the load as failed and shows the "no more users" toast. A non-empty page appends, ends the load as successful and increments pageIndex.

A test should open the dialog and check three things. Pull-down does nothing. Scrolling to the end asks for the next page. Both the failed and the empty later-page cases stop the loading indicator without advancing pageIndex.